Merging depot-product import rows into the update collection crashes with a NullPointerException when a row has no resolved product. Such rows should be skipped, and the rest of the import should still add the products that are missing.

The loop in DepotProductUpdateCollectionVo goes through each DepotProductImportDataVo and calls getId() on productPo before anything else, to check whether the map already holds that product. When an import row's product could not be resolved, productPo is probably null. That call then throws, and the whole merge aborts. There is nothing to build a DepotProductPo from for such a row, so the right outcome is simply to skip it. I put a null check on productPo ahead of the containsKey test in the same condition. Short-circuiting keeps the existing rules intact: entries already present win, and repeated rows add only once.

I am not checking depotPo for null here. Whether a missing depot should reject a row probably needs its own look. A test should mix a row with a null productPo among valid rows and confirm that no exception is thrown and that only the valid products are added.